The hall-of-fame timeline presenter no longer fits the current codebase. The view contract it drives has renamed its operations. Preferences now come from the shared app preference store, and the image interactor no longer returns the stream type the presenter expects. The presenter interface name is now taken by a class used by the newer screens. The screen should load, page, share and open live cameras exactly as before. The older dependency graph that injects this presenter must also be built when the app starts, or its injections have nothing to resolve against.

HofTimelinePresenterImpl still targets the old world. It extends AbstractRxPresenter over HofTimelineView and implements HofTimelinePresenter. It injects WebcamsPreferences and types its paging request as an Observable of HofImageResponse. It calls view methods like showProgressBarLoader, showLoadingCamerasDialog, showPreparingToShareDialog, getExternalStorageDir, shareImage, scrollToImage and onHofImageFailure. The rest of the project has moved on. HofTimelinePresenter now names a class belonging to the newer app.* screens. HofTimelineView carries the newer operation names, and preferences live behind app.resources.PreferenceStore.

I considered bending HofTimelineView back to its old shape, but newer screens depend on it. So I keep HofTimelineView as is and give this presenter its own view contract that extends it. That contract only adds the operations that take com.cysatro.webcams.objects types: displaying the camera list, setting and appending HofImage lists, the purchase dialog, and going to the live camera. The presenter contract gets its own distinct name for the same reason, since the natural name is occupied. Both stay package-private in the hof_timeline package.

Inside the presenter the work is mostly mapping old calls onto the existing view names. Progress toggles become setProgressVisible, including the one in onPause. The camera-loading dialog becomes showLoading. The share dialog becomes showShareProgress, and the save directory comes from getSaveDirectory. The shared file goes to shareFile, scrolling uses scrollToPosition, and the failure case shows showEmptyState. The premium gate in cameraSelected must keep reading whether a package was purchased. The PreferenceStore accessor names differ from the old ones, so which accessor carries that flag needs a careful look before I settle on it. The request variable becomes a Single, because the hof image interactor probably hands back Single now. Subscription, scheduling and adding to onPauseCompositeDisposable stay as they are.

A Single emits one value or one error, and that matches how the paging code already treats each request. The success branch resets loading and applies the response. It scrolls only when startingPos is at least zero and below hofImages.size(), then sets it to -1. Otherwise it shows the empty state and hides progress. The failure consumer still resets loading before its null-view check, so a failed page never blocks later ones. The first load in onCreate still requests the full set because hofImages is empty, and later pages still append.

Injection is the other half. This presenter's members come from the older component graph. The Application class currently builds only ComponentManagerImpl's graph, so I also initialise ComponentProviderImpl's app component in Webcams.onCreate, right after the existing build. Without that, field injection into this presenter probably fails the first time the timeline screen is created.

For tests, the launch test should assert that ComponentProviderImpl's app component is non-null after Webcams.onCreate, alongside the existing check on ComponentManagerImpl. A presenter test with a fake view should pin down the mapped calls. onPause should hide progress through setProgressVisible. A failed image request should produce showEmptyState and leave loading reset. A successful first load with startingPos inside the list should scroll exactly once. Pressing a live camera should toggle showLoading on and off around the request, including on failure.